The symbol search list, like several other adapters and widgets, finds its row layout, view IDs and highlight colour through an indirection class (ChartConstants here, AppResources in the quote summary widget). It does not go straight to the app's generated resource class. This makes it harder to see which resources a screen uses, so tooling and readers cannot follow those references. It also ties unrelated code to a chart-specific constants holder. Each screen should reference its layouts, IDs, colours, strings and attributes directly from the app's resources, with no change to how search results look or how the typed query is highlighted.

Right now SymbolSearchAdapter inflates its rows with ChartConstants.Layout.symbol_search_row. The view holder looks up the symbol and description TextViews through ChartConstants.ViewIds. The bind path works on each text's Spannable when the query matches. It sets a normal StyleSpan over the matched range, from startPos up to startPos plus the query length, and then calls TextFormatter.applyTextAppearance with ChartConstants.Colors.common_text_schwabblack. Every reference passes through that constants holder even though the app already has these values as generated resources.

I want each reference to point straight at com.fenratia.mobile.R: R.layout.symbol_search_row, R.id.symbolSearch_text_symbol, R.id.symbolSearch_text_description and R.color.common_text_schwabblack. Then the adapter has no reason to import ChartConstants, so that import goes and R is imported. Keeping the holder and only adding R beside it would leave two routes to the same ids and the confusion would stay. Changing the holder's internals instead would not make resource use any clearer at the call sites. The remaining logic stays as it is: the r.a hook on the view, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flag.

This has to be done across the codebase, not only in this one adapter. UpperIndicatorAdapter and IndicatorListAdapter get the same switch for layouts, ids, and in the header the select_range_string string. QuoteSummary moves off AppResources for its default style attr, its styleable array and indices, and its view ids. There are probably other callers too, so I need to search for all remaining uses of ChartConstants and AppResources resource fields before I decide whether either holder can be trimmed. One edge case is that the holder values have to be the same ints as the R values. If any of them pointed at a different resource, for example another colour, the switch would quietly change how things look. I should check each mapping.

For tests, I want to pin down that a search row inflates and both TextViews are found with non-null results. I also want to check that a query match in the symbol and in the description applies the common_text_schwabblack appearance over exactly the matched range, and that rows without a match have no span applied. The same kind of check for QuoteSummary would confirm that the trade and watchlist buttons still default to hidden.